The accent-colored header icon in PageComposables builds its tint through a class called ColorFilter. Code elsewhere that handles this same color-wrapping type, such as the cover section dispatch, expects it under the name ColorUtils. Please make the page header use that one name so the color-handling code is consistent across callers.

Right now the header block in PageComposables draws the text with StyledTextFieldWithLayout in colors.accent. It then calls ImageComponents.resourceImageWithColorFilter for resource 2131231126, passing a new ColorFilter built from colors.accent. The wrapper type is being consolidated under app.graphics.ColorUtils. ContentDispatcher's case 17 is also moving to cast its argument to app.graphics.ColorUtils before it calls DetailScreenKt.CoverSection. So this file has to follow, or it will reference a class name the rest of the code no longer uses.

I plan to change only the import and the constructor call. I'll keep the same single colors.accent argument, and I'll leave the modifier, flags and the 48, 248 masks untouched. I could add an alias or a forwarding class, but that would keep two names for one concept. I still need to check that ColorUtils has a constructor taking the accent color, and that resourceImageWithColorFilter's parameter type now accepts it. A render test should confirm the header icon is still tinted with the accent color.